The about-screen view model and several neighbouring screen classes refer to their base class, observable holders, mapping helper, state flow, lambda types and null-check helper through short, unclear names such as czj, cze, daf and mmc. Anyone reading the code cannot tell a writable source from a read-only field, or which framework type a screen extends, without chasing each name. These references should use the real lifecycle, coroutine-flow and Kotlin runtime types instead, so the classes read plainly. The screens must behave exactly as they do now.

Today AboutViewModel extends daf and holds pairs of fields: a private czj source for each result, such as conditionResult or osVersionResult, and a cze field derived from it through dae.dispatchDisplayHint with a mapper. The flag is built by mxh.isCompatVectorFromResourcesEnabled(FALSE) as an mws and is also exposed, as the same object, cast to mxi. The constructor runs mmc.cancel on every injected dependency, and each use case's execute receives mgj.isCompatVectorFromResourcesEnabled plus its source. The class comment already pairs each czj source with a cze field and says the cze fields are what the screen reads, but the type names don't say that.

The need comes down to readability. From the way these types are used, daf is the ViewModel base, czj is MutableLiveData, cze is LiveData, dae is Transformations, mws and mxi are MutableStateFlow and StateFlow, mxh is the StateFlowKt factory, mmd and mko are Lambda and Function1, mmc is Intrinsics, and mgj is Unit. I plan to import those library types and use them directly: the superclass, the field and local declarations, the `new MutableLiveData<>()` calls, the `(StateFlow<Boolean>)` cast, and the EditorDefaultsBinder lambda class. The member names stay as they are, because I'm changing only which type each call is made on. That keeps cancel, dispatchDisplayHint and isCompatVectorFromResourcesEnabled. Those member names are themselves unclear, and I still need to confirm that each one resolves against the library type it now sits on.

I considered going further and rewriting the mapping calls into idiomatic map calls, or swapping the binder class for a lambda expression. I'm not doing that here. A pure type swap leaves construction order, mapper instances and call arguments untouched. That keeps the change easy to review and free of behaviour changes. Untangling the member names is a separate job.

Some things need care. The flag and mutableFlag fields must stay the same object, so the cast from MutableStateFlow to StateFlow remains instead of a second flow. The order in the constructor matters: every source and its derived field exist before any execute call hands a source out, so a result posted straight away still has its field in place. The osVersionSource local still feeds three fields. The static checkSecurityPackage only switches its null-check helper. The class comment still talks about czj and cze, and so do comments in CallScreenPresenter. Those will need a look so they match the new type names.

The same rename has to land in the other classes that share these types. CallScreenPresenter moves to ViewModel, MediatorLiveData, MutableLiveData and LiveData, including the getCurrentUser return type that comes from BlockViewCallbacks. ScreenStateFactory, which builds this view model, moves to Lambda, Function2, Reflection and Scope for its scope lookups. BedtimeBlockController moves to ViewModel, LiveData and MutableLiveData. The BlockViewCallbacks interface and any callers holding these fields probably need matching signature changes so everything compiles together.

A test should pin down that the behaviour is the same:
- ScreenStateFactory still produces an AboutViewModel from a scope.
- flag starts FALSE and is the same instance as mutableFlag.
- Posting a Success holding true to the condition source makes conditionalVersion emit the version, and any other result gives null.
- One OS version result updates osApiLevel, osVersionText and osName.
- Each of the eight execute calls receives its own source.